Our home-screen tests are more lenient than the real server. Publishing priced knowledge from the plus button succeeds with only a title and body, yet a real publication needs an existing knowledge category. Nothing checks that a missing category is refused, or that a category picked in the popup reaches the request. The "my publications" list also has no check that its share and collect counts reflect what users have actually done. The tests should cover the refusal, publishing after a category is chosen, and counts computed from recorded marks.

Right now publishPricedKnowledgeFromThePlusButton logs in, opens the publish screen from the first tab's popup, fills the two edit fields, taps send and waits for the activity to finish. That only works because the test backend accepts a publication with no class. I am probably making the backend reject a publication whose category is not in knowclasses, with the message "no such knowclasses". The test then has to go the real way. It seeds a knowclasses entry c17, sends once without a category and waits for that toast. It waits until add.vm.categories has loaded c17, opens the picker through layout1, taps the c17 row in recycler_education, confirms with but_sure and sends again. Only then does it expect isFinishing.

I find the row with indexOfFirst on the id, not with a fixed position. The backend is shared, and other seeded categories could come before c17. The test also waits for the categories to arrive before opening the picker, because the popup is probably built from that LiveData and would be empty or stale if opened early.

For the my-publications test, I want share and collect counts to come from the _marks records rather than stored numbers. I add one collect mark by another user, u0, on b18 and no share mark. The row should then read "0分享" and "1收藏". This shows both that a mark by someone other than the owner counts and that a missing kind gives zero. The rest of that test stays the same: the category name "Pumps" on tv_cate, and the "审核中，请等待！" toast when tapping an item still under audit.